The weight chart plots the wrong numbers. Each point's height comes from passing the weight through a temperature-rating helper, not from the weight itself. The weight screen also still overrides the chart base class's old hook names, while the other health charts use the shared names. Points should show the measured weight, and this screen should match the other charts.

In `WeightChartActivity`, `toItem` casts the record to `FatData`. It takes the colour from `getBmitype()` through `HealthColorUtils.getBmiTypeColor` and the label from `DateFormatter.getBmiStatusText`, which is correct. But it fills `point.value` with `CommonUtils.rateTemperatureLevel(bpData.getWeight())`, a helper meant for temperature levels, so the plotted value is not the weight. The fix is to parse the weight string into a float with `CommonUtils.parseFloatSafe`. Colour, label and time stay as they are. I need to check how `parseFloatSafe` handles a null or non-numeric weight, since such records probably exist.

The base-class hooks now have shared names across the chart fragments: the point builders become two `createPoint` overloads and the range check becomes `isInTimeQuantum`. The BP, SpO2, blood-sugar and urine charts already move to these names. I rename them here too, so each `@Override` still matches a base method and compiles. Keeping the old names here would leave this fragment out of step with the others. The range check still tests only `getCreateTime()` through `isTimeInQuantum`. A test should check that a weight such as "65.5" gives a point value of 65.5, with the BMI-type colour and label unchanged.